The my_kitchen feature's mappers, use cases and view models are built by hand today, so Hilt can't supply them. EditNominalSettingViewEntityMapper and its sibling setting mappers need to become injectable. Then consumers can request them from the dependency graph instead of constructing them manually.

EditNominalSettingViewEntityMapper is an internal class with an implicit no-arg constructor and a single invoke operator. It takes an ApplianceCapabilitySettingValueNominal default and a list of allowed strings. Hilt can only provide a class that is bound in a module or has an injectable constructor. Without either, anything that wants this mapper injected fails at graph build time. Writing a @Provides method for each stateless mapper would be noise. An @Inject constructor on the class is the lighter way, and it matches the Boolean, Numeral and Time mappers and the use cases getting the same treatment.

The mapper has no dependencies, so I add an empty @Inject constructor() and import javax.inject.Inject. The class stays internal. Its consumers are probably in the same module, which still needs checking. Whatever constructs the mapper directly, probably a use case or view model, should take it as a constructor parameter instead. Existing mapping tests can keep calling the constructor as before, since its signature does not change. The real check is that the Hilt graph compiles.